Several HTTP and UI callbacks name their parameters arg, arg0 or arg1, and one uses a leading underscore. That hides what each value is and makes the callback bodies harder to read. The parameters should have descriptive names and the behaviour should stay the same.

In MainActivity, two onSuccess callbacks receive a ResponseInfo<String>. One names it arg and the other arg0. Each pulls .result into a string and parses it with JSONObject, then checks statusCode. The names say nothing about the value, so a reader has to look up the signature to know what it is. The fix is a rename to responseInfo. The same name goes into the other fragments' onSuccess callbacks so every HTTP handler reads alike. In other places that follow the same pattern I use names that fit the role, such as view/object, state and data.

This is purely local. Parameter names are not part of the override contract, so renaming does not change which methods are overridden or how they are called. The main risk is a leftover reference to the old name inside a body. I need to check that every use of arg or arg0 in those bodies is updated, and that the new name does not shadow a field or local. There is no behaviour to test beyond the project still compiling.